The binding base classes extend a superclass with an unclear name, `androidx.databinding.n_2`, and pass their constructor arguments as (root, count, bindingComponent). Retarget them to `androidx.databinding.ViewDataBinding` with its (bindingComponent, root, localFieldCount) order, so the generated layout bindings compile against the real data-binding library.

Today `ProductListingBinding` extends `androidx.databinding.n_2` and calls `super(root, 1, bindingComponent)`. That superclass's name says nothing about what it is. Many sibling bindings follow the same pattern: `ButtonRecyclerBinding`, `AppBarBinding`, `ActionBinding`, `BaseBinding2` and others. I want all of them on `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. A simple rename is not enough; every super call also has to be reordered.

In this class the count of 1 has to stay exactly as it is. The comment ties it to the number of fields that subclasses observe, so I only move it to the third position. I'm not building an adapter base with the old argument order, because that would just keep the odd name alive. The same edit applies across every sibling that extends `n_2`, whether through a fully qualified name or an import. Some bases forward a `localFieldCount` parameter rather than a literal; for those I only reorder the arguments. Once done, I still need to search the project for any remaining `n_2` references. A build check should confirm that every binding compiles. It should also confirm that each one still passes its original local field count.